The viewer's menu pager dialog base class and its two subclasses, the book menu and the EPUB menu, use single-letter names like a(Bundle), e(Bundle), p() and androidx.e.a.m. These do not match the standard androidx Fragment and ViewPager API. As a result the lifecycle hooks, the resource lookup and the reflective scroller swap can't be checked or relied on against that API. The base class and its subclasses should use the real androidx names, so tab switching and the fixed page-scroll duration behave predictably.

MenuPagerDialog overrides a(Bundle) to clear freshOpen and e(Bundle) to set savingState. It takes an adapter typed as androidx.e.a.m, reads the page margin through p(), and swaps in a FixedSpeedScroller by reflecting on a ViewPager field called "m". Against the androidx library these names are unclear at best. a(Bundle) and e(Bundle) are probably not treated as onCreate or onSaveInstanceState, so the flags may never update. The reflective lookup of "m" can fail, and when it does the try block leaves the pager on its default scroller with pageScroller unset or unattached. The subclasses then write to pageScroller when a page is selected.

I want the real names: onCreate and onSaveInstanceState, FragmentPagerAdapter for the adapter type, getResources() for the margin dimension, and "mScroller" for the reflected field. I'm keeping the reflection approach. The class is built around installing the scroller before the adapter and initial page are set, so every later page change uses the fixed duration, and swapping the field is the least intrusive way to keep that ordering. FixedSpeedScroller will be imported from the scroll package, and I'll check that its duration field is called duration, since MenuDialog currently writes scrollDuration.

The subclasses have to move in step. That means onCreateView, onStart, onDetach, onPageSelected, onPageScrollStateChanged, setStyle(STYLE_NORMAL, …), getDialog(), getChildFragmentManager(), setArguments and addOnPageChangeListener. MenuDialog's attach hook still needs a look against BaseFragment. Tests should confirm four things: onCreate leaves freshOpen false, onSaveInstanceState sets savingState, the pager's mScroller field really holds the FixedSpeedScroller after setupPager, and the initial page passed in is the one shown.